The circle model classes, including UserProfile, map their JSON keys with the in-house com.valnorix.json JsonField annotation. Parsing is moving to Gson, so these models need the same key mappings expressed in a form Gson understands. Otherwise fields like avatar_a and user_id stay null.

Right now UserProfile maps avatar_a, avatar_b, avatar_c, nickname and user_id onto camelCase fields through @JsonField(name = ...). Gson ignores that annotation. By default it would look for keys named avatarA or userId and silently leave the fields null. I could rename the Java fields to match the snake_case keys, but that would touch every caller. Keeping the field names and swapping each annotation for @SerializedName with the identical key string is the smallest change, and it keeps the existing wire names exactly.

This touches only the import and the five field annotations. I leave the TextUtils import and the rest of the class alone. The same swap has to happen across the other model classes, such as CircleInfoResponse, MemberListResponse, ImUserListModel and ShopResponse. Their oddly spelled keys, like hightlight_num, must stay verbatim. A test should parse a sample UserProfile JSON with Gson and check that every field gets populated.